The build breaks after the user, relation, data and manager interfaces were slimmed down. Many implementing classes, including the user-manager proxy, still mark methods with @Override, but the interfaces no longer declare those methods. Examples are the userIDs and users query overloads, login and logout, the cache helpers, the cursor methods (hasNext, next, setOrderBy, setPage) and some find forms. The compiler rejects each of these. The project needs to compile again against the reduced interfaces, and every existing stub must keep its current behaviour so that code holding the concrete types still works.

In UserMgrProxy nearly every member is a stub that carries @Override. Most query and login methods throw ModelException with ErrorCode.ERR_NOT_IMPL. Examples are userIDs, users, cacheUsers, cacheUserIDs, userLogin, userLoginWithIP, next, nextID, iterator, getBaseObject and getPropIndexType. A few methods return false: deleteUser, cacheUser, userLogout, hasNext and the two-argument setOrderBy. Others do nothing: setPropIndexType, removeCache, close, resetCursor, setPage and remove. The stubs themselves are fine. What is stale is the annotation, because UserMgr and the interfaces it extends probably no longer declare these signatures. With @Override on a method that overrides nothing, the class cannot compile.

The same pattern probably runs across the other implementations that change with this one. MongoDBRelationMgr and MongoDBDataMgr have short create overloads. MongoDBData and MongoDBRelation have getKeys and getSize. MongoDBUser has removeDownUser, and LocalUserUser has addDownUser, removeDownUser and isDown. MongoDBObjectMgr has getMBean and two find forms. MongoDBStatResult has resetCursor, and RelationProxy has deleteData. DbCoreUserMgr shows the other side: it appears to need a newObject implementation, which probably means the manager interface now requires that method. I still need to check every implementer of these interfaces, not only the ones I expect.

I have two obvious alternatives. One is to put the signatures back into the interfaces, but that undoes the slimming the interfaces were meant to get. The other is to delete the orphaned methods. That would break any caller that uses a concrete type directly, such as UserMgrProxy, and would change behaviour those callers rely on. The smallest fix keeps every method as a plain public method with its body unchanged and drops only the annotation where nothing is overridden. Methods that really do override something keep @Override so the compiler still checks them. In DbCoreUserMgr, beginTransactions, rollback and create(User, boolean) keep theirs.

The final modifiers need care. getPropIndexType, setPropIndexType and the one-argument setOrderBy stay final. The one-argument setOrderBy still delegates to setOrderBy(strOrderBy, false), so the Javadoc stays accurate: overriding the two-argument form changes both. A set followed by a get still throws for the index type. The userIDs and users overloads, including the widest forms, each still throw on their own. There are also two find forms. One takes FindType and is in UserMgrProxy. The other takes an int nFindType and is in DbCoreUserMgr. Both lose the annotation, so neither should be assumed to match an interface method any more. I need to check which find signature the interface now declares and make sure some method implements it.

Nothing outside the annotations should change in this file. No bodies, modifiers or Javadoc change. Elsewhere, I need to confirm that each class left with a missing interface method gets an implementation. The DbCoreUserMgr newObject, which returns a DbCoreUser built from m_strProviderName, is one case. I also need to search for callers that reach these methods through the interface type, because those callers now need the concrete type or must stop using the methods.

A test should first confirm that the whole project compiles. It should then pin down the unchanged behaviour of UserMgrProxy:
- deleteUser, cacheUser, userLogout and the two-argument setOrderBy return false.
- hasNext returns false, so a loop guarded by hasNext never calls next.
- The userIDs, users, login, next and iterator forms throw ModelException with ERR_NOT_IMPL.
- The one-argument setOrderBy returns whatever the two-argument form returns.
- setPropIndexType followed by getPropIndexType still throws.

For DbCoreUserMgr, a test should check that newObject returns a non-null user.